The response-parsing helper in com.teldetra.mobile.common is called MessageFormat2. That name says nothing about the class's job, and it is easy to confuse with java.text.MessageFormat. Every response handler that reads a raw reply string into a typed response imports it. We want the class to go by a name that says it parses messages, and we want all handlers, including the Pichack cheque transfer handler, updated to it. Parsing behaviour must stay exactly the same.

PichackChequeTransferResponseHandler.buildResponse builds a MessageFormat2 over the raw string, keyed by PichackResponseParam. It reads single fields through format(...), such as the transfer result code, which is turned into an Integer only when it is not blank. It gets the error message list from the static MessageFormat2.parseList, using ErrorMessageConverter against the whole string. The class's name is the only problem. Everything else in it stays. The helper is being renamed to MessageParser, so this handler needs to change in four places: the import, the declared type of format, the generic constructor call, and the static parseList reference. The local variable is still called format, and the calls to format(...) stay exactly as they are.

I am doing a plain rename, not adding a new class and leaving MessageFormat2 as a deprecated alias. An alias would keep the confusing name in use and split the handlers across two entry points. The same change has to reach every other handler that touches the class: the cheque register and confirm parsers, topup registration inquiry, transfer list, SMS notification and extended account inquiries, and probably more that I still need to find by searching the project. Some of them keep variables named responseMessageFormat2. That is cosmetic and can wait. Tests should check that this handler still gives the same result code (null when blank), status fields and error message list for a sample reply, and that the project still compiles.